The user-info and status-page-licence replies are only handled properly for the splash screen. The main, settings and onboarding screens hand these replies to handlers whose purpose is unclear, so their licence lists and stored user details do not get filled the way the splash flow fills them. The main screen also needs to learn when the user's role differs from the stored one, and when the user-info request is refused, so it can react. Each screen should get the same parsing and storage, plus the follow-up work that screen needs.

Right now `UserInfoCallback` and `StatusPageLicenseCallback` both take a `SplashViewModel`. The licence callback parses the bare array into `StatusPageLicence` rows, writes them into `viewModel.statusPageLicenses`, makes the first one the default page and subdomain, and then launches `loadStatusPageLicenses()` on the splash model. The user-info callback reads `personal_info`, takes the zuid, and saves the user JSON when the zuid is non-empty. Other screens do not use these. `MainViewModel` enqueues `LottieFeatureFlags(13, this@MainViewModel)` for user_info, and the settings coroutine enqueues `Printer(statusPageLicenses, viewModel, onSuccess, 19)`. Both names are unclear and neither matches the splash handling, so those screens need the same logic.

I don't want to copy the parsing into each view model. Instead I'll widen the constructor parameter to `ViewModel`. For the licence callback, the list to fill and an `onSuccess` lambda (defaulting to a no-op) become explicit parameters. A secondary constructor taking a `SplashViewModel` passes its own `statusPageLicenses`, so existing splash call sites keep compiling. After parsing, the callback launches in the model's scope and picks the follow-up by type. Splash still calls `loadStatusPageLicenses()`. Main gets `saveStatusPageLicenses(list, onSuccess)`, settings gets `loadStatusPageLicenses(list, onSuccess)`, and onboarding gets `runOnboardingTask(10)`. I thought about an interface that each view model implements. But the four follow-ups have different signatures, so a `when` keeps this change contained. It has no `else`, so any other view model type gets the parsing and the default-page write but no follow-up. I need to remember that.

For user info, I'll make the class `open` and add two empty hooks: `onUserInfo(data)` and `onInvalidUser()`. The invalid hook runs when the raw response is unsuccessful or the body is null, just before the early return. `onUserInfo` runs once `data` is present, before the zuid is stored. `MainUserInfoCallback` overrides both. It reads `statusiq_role_id` from `personal_info` and compares it with `getAccountRoleId()`. Only when both are non-empty and they differ does it launch `emitUserRoleChanged()`. The invalid hook launches `emitUserValidationFailure()`.

Some edge cases need care. A missing `data` object still returns without calling either hook, so that case counts as neither valid nor invalid. Transport failures go through `onFailure`, which only sends the analytics event and does not fire the invalid hook. A first launch with no stored role id will not report a role change, and neither will a reply that lacks the field. Every non-successful HTTP status goes through `onInvalidUser`, not just a refusal.

Several other files have to move with this. `MainViewModel` needs `statusPageLicenses` typed as `ArrayList<StatusPageLicence>`, and its `context` is made public. It also needs the call switched to `MainUserInfoCallback(this, zPreferenceUtil, JSONObject())`. The settings coroutine switches to `StatusPageLicenseCallback(viewModel, statusPageLicenses, onSuccess)`, and its list element type becomes `StatusPageLicence`. Onboarding's list goes from `ArrayList<Any>` to that type too. The methods called by the `when` and by `MainUserInfoCallback`, `saveStatusPageLicenses`, `emitUserRoleChanged`, `emitUserValidationFailure` and `runOnboardingTask`, probably need to exist or be checked on their view models.

Tests should cover several things. A licence reply should fill the passed-in list, not a list on the model, and set the default page and subdomain from the first entry. The splash constructor should still target the splash list. Each view model type should trigger only its own follow-up, and main and settings should receive the `onSuccess` lambda. For user info, test a role mismatch that emits, a matching or empty role that does not, and an unsuccessful response that emits the validation failure. A network failure should emit nothing, and a successful reply should still save the user JSON under the parsed zuid.